Picking another video from the list on the video screen has to keep working now that the screen's pieces have new names. This click handler still refers to the old names for the loading task, the date formatter method and the screen's intent, so it no longer matches them. Choosing an item should still update the title, date and player. It should also refresh the intent extras, so that sharing and opening comments act on the newly chosen video rather than the first one.

Right now VideoItemSelectClick is typed against a top-level com.raldevex.meridiansportcy.LoadVideosTask. It formats the date with DateFormatter's format and swaps extras on the activity's videoIntent. The task now lives nested inside the video activity as video.LoadVideosTask. The formatter method is formatDate, and the activity exposes its intent as intent. ShareVideoClick already reads intent and title in that form. So I'll retarget the field, the local and the constructor parameter to video.LoadVideosTask, call formatDate, and point replaceExtras at intent. I won't keep a shim under the old names, because every caller is moving together and two names for one thing would only drift apart.

The behaviour stays the same. I still trim the pubDate string by its last 14 characters before formatting, reset the player and build a new media item from "mp". I still replace every extra and not only the listed keys. That matters because the new comments handler reads guid, title and pubDate from the same intent, and share reads guid. A test should select a second item and then check two things: the share text carries that item's guid, and the comments screen gets its id, naslov and datum. Whoever builds VideoItemSelectClick probably needs a look to make sure it passes the nested task type.